The ad-loading callbacks in AllCommonAds still name their parameters after older SDK types. The native-ad listener calls its argument `unifiedNativeAd`, but the type is now `NativeAd`. The failure listener calls its `LoadAdError` argument `errorCode`, which suggests an int code, not an error object. Every native and native-banner loading path repeats this mismatch, so the code reads as if it targets a different API than it does. The names should match the current types in every one of these callbacks. Behaviour, log tags and fallback order must stay exactly as they are.

Each native loading path in AllCommonAds builds an `AdLoader.Builder` from a unit id in `AppPrefrence`. Most use `getAM_NATIVE_BIG_HOME`, and the banner paths use `getAM_NATIVE_BANNER_HOME`. Each path registers a `NativeAd.OnNativeAdLoadedListener` and an `AdListener`. The loaded callback inflates `AdsAmActivityNativeAdsTempBinding` detached and hides both cards. It then attaches the root to the container, shows the large or small card, applies `styles`, and finally hands the ad to `myTemplateLarge` or `myTemplateSmall`. The failure callback logs under "AMNative" or "AMNativeBanner" with `getMessage()`. After that it falls back to a rectangle `AdView` when `getAM_RECT_BIG_HOME` is non-empty, and to the SDK fallback otherwise.

The problem is only naming. The parameter `unifiedNativeAd` is left over from when the class was `UnifiedNativeAd`. `errorCode` is left over from when the failure callback received an int. Both now mislead a reader. Someone skimming the file could think it still uses the old unified native API, or that the failure path compares numeric codes. In fact it only reads `getMessage()` from a `LoadAdError`.

I'll rename the parameters in place to `nativeAd` and `loadAdError` and update the single use of each in its body. That is `setNativeAd(...)` in the loaded callback and `getMessage()` in the failure log. I'm not pulling the repeated builder/listener blocks into a shared helper, even though their near-identical shape invites it. The paths differ in subtle ways: which container they use (`BannerContainer` versus `mainAdContainer`), `context` versus `activity`, when `spinImage` is hidden, and which fallback method runs. Merging them belongs to a separate, riskier change. A pure rename keeps this reviewable and cannot alter the fallback chain.

For edge cases, I need to check that neither new name collides with something already in scope in these anonymous classes. A field, local or outer variable called `nativeAd` or `loadAdError` would be shadowed. A collision would not break compilation, but it could quietly change what the body refers to. Each body uses the parameter only once, so a missed rename would show up as a compile error, not as wrong behaviour. The log strings, including the "Error-" prefix and the tags, stay unchanged. Anything filtering logcat on them keeps working.

The same listener pattern probably exists in other ad helper classes, such as interstitial or banner loaders, with the same stale names. I should search the project for `unifiedNativeAd` and for `LoadAdError errorCode` so the naming ends up consistent everywhere, not just in this class. I shouldn't rename anything that other files reference, such as public method names. Parameter names of overridden callbacks are local, so no caller is affected.

A rename like this has no behaviour for a test to observe. The useful check is that the project compiles, and that a forced native load failure still produces the same log line and the same fallback view as before. A forced success should still show the correct card with styles applied. If there is an instrumented test using test ad units, it can confirm that after a native load each path shows the large or small card as before. With a failing unit id, it can confirm that the rectangle `AdView` is added only after it loads.